The generated binding classes, such as ComposeHostBinding, override and call methods with single-letter names (d, y, v, B, D) and take a constructor parameter of the unclear type J1.f_2. That makes them hard to read and to match against the data binding API. They should use the standard data binding names and types, with no change in behaviour.

Today ComposeHostBinding overrides d() to clear dirtyFlags to 0 and y() to set it to 1 and then call D(). It overrides v() to report false while dirtyFlags is 0, and B(int, int, Object) to always return false. The class comment describes this using the opaque names, so it says nothing to a reader. In data binding terms these methods are executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, and the constructor's J1.f_2 parameter is a DataBindingComponent. I am renaming in place rather than adding wrapper methods, so the overrides line up with the real base API.

Renaming alone is not enough for onFieldChange. Its parameter order is (int, Object, int), with the object in the middle, so the signature has to change, not just the name. Otherwise @Override fails to compile. The base class ComposeHostBaseBinding and its parent probably need the same renames, and so do the sibling bindings (QuadTextRowImpl, ImageTextBinding2, ListContainerBinding and others). Any callers of the old names still need a look. The comments that mention y() and v() must be updated to the new names. A test should pin down the unchanged behaviour. hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings(). onFieldChange always returns false.